RosterScreen has a few spots with needless noise: null arguments carry explicit casts, and the avatar-loading lookup stores its result in a temporary only to return it at once. I'd like these tidied so the code reads plainly. Behaviour should stay exactly as it is.

In the icon-loading path, the finally block calls setActiveItem with null cast to Item2. When an avatar is removed, the code calls con.setData with null cast to byte[]. In the index lookup, the code loads from RecordStoreCache into a local byte[] named data and then returns it. None of this changes behaviour. It is just clutter. I'll drop the casts and return the RecordStoreCache.load result directly. The index bounds check (index>=0 and index<contacts.size()) and the null fallback stay as they are.

The one real risk is overloading. A cast on null only matters when the method has several overloads that each take a reference parameter, because then a bare null becomes ambiguous, or quietly picks a different overload. Before I remove the casts, I need to check that setActiveItem and the contact's setData each have a single one-argument reference form. If one of them is overloaded, that cast has to stay. A successful compile is the main check here. Beyond that, the existing behaviour for removing an avatar and for the out-of-range lookup returning null should still hold.